On the Sponsors screen, tapping Retry on the offline snackbar after coming back online makes some sponsors show up more than once. Each sponsor should appear exactly once after a retry, as after a normal load, so the list stays correct.

Sponsors has a retry path that the offline snackbar's Retry action triggers. When it runs, it probably requests the sponsor list again and appends the results to the adapter without clearing or replacing what the first load already put there. The list then grows to about twice its real length. I still need to look at how Sponsors and its adapter store items. The fix I lean toward is to have a fresh load replace the adapter's data. Deduplicating by sponsor id would hide the symptom but keep a data set that silently keeps growing, so I'd avoid that. I also need to check whether a page offset or cursor needs resetting.

For the test, I open Sponsors from the More menu for Tech Summit and wait until the list shows 3 children. Then I call retry() directly, wait for the requests to finish, and assert that the adapter's item count is still 3 rather than larger.